When Obi-Wan's most recently used ability is his special ability, the cooldown bar on the HUD does not follow the special ability's cooldown. The bar is supposed to track whichever ability was used last, so after the special it shows a cooldown that does not match what the player just did. I want the bar to follow the special ability's cooldown in that case, with no change for abilities 1 to 5. Players rely on this bar to know when an ability is ready again.

The bar is chosen by a nested chain of checks on the "CurrentAbility" string in the NBT of the item in armor slot 2. Each level asks whether the tag is not ability N's cooldown tag and also not specialAbilityCooldownTag. The innermost level then checks for ability5CooldownTag or specialAbilityCooldownTag, which is clearly meant to be where the special is handled. But when the tag equals specialAbilityCooldownTag, the outermost condition is already false. Control goes to the first else branch, which is probably the ability 1 branch, and the special branch at the bottom is never reached.

The fix is to take the extra "not special" clause out of the four outer conditions. Then each level only rules out its own ability, and a special tag falls through to the innermost check that already accepts it. I prefer this over adding a separate early branch for the special, because the innermost check already expects to see it and the specialAbility bar value is already computed just above. A missing or empty tag still fails every equality check. It ends wherever the innermost else leads, as it does now.

A test should set "CurrentAbility" to each of the five ability tags and to the special tag. For each one, the rendered bar length should match that ability's cooldown fraction, and in particular the special tag must no longer give ability 1's value. Other character classes that probably copy this HUD block may have the same redundant clauses and still need a look.